ParamBindingFunction still depends on framework types from outside the package: Compose's Composer, Modifier and RecomposeScopeImplKt, plus Kotlin's Function2. The sibling deferred-call classes are being moved onto the package's own equivalents. This class should follow, so that it builds against the same local types as its neighbours, and BoundContent.render should be re-invoked exactly as it is today.

Right now ParamBindingFunction implements kotlin's Function2 and stores its first argument as a Compose Modifier. In invoke it casts the incoming composer to Composer, forces the lowest bit of secondInt on, and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling BoundContent.render with the captured fields. The other deferred-call classes, such as ScreenTaskRunner, PriceComposable2 and ComposeContentLambda13, now use CombinableContext, ChangeTracker and ChangedFlags in place of the framework types. This class would be the odd one out, and BoundContent.render probably expects the local types too. So I switch the field and the constructor parameter to CombinableContext, cast to ChangeTracker, and call ChangedFlags.updateChangedFlags. I also drop the four imports.

For the interface I pick BinaryCallback, not the package-local Function2 the siblings use. I still need to confirm that BinaryCallback declares invoke(Object, Object). I also need to check that the method is named updateChangedFlags, because PriceComposable2 calls ChangedFlags.updateFlags. The "| 1" has to stay as it is. A test should build one instance and invoke it with a tracker and an Integer. It should check that render receives every captured field unchanged and that the flags word equals the update of secondInt with its low bit set.